Code in the traffic simulation keeps building collision boxes by hand. Some cases start from a centre point and a size, and others start from two block positions given in any corner order. Each spot redoes the half-extent arithmetic or the min/max and +1 edge logic, which makes off-by-one mistakes easy. The collision handling code should offer one reliable way to get these boxes so every caller agrees on what a box covers.

Today CollisionHandler is a final utility class of static helpers working on entities and Tuple2d/Tuple3d values. It has nothing that produces an AxisAlignedBB. That is probably why callers build boxes themselves. Two forms come up. The first is a box of given X, Y and Z extents around a centre, which means subtracting and adding half of each extent. The second is the box spanning whole blocks between two BlockPos corners. That one is easy to get wrong: the corners can come in either order, and the upper bound must be the block's far face, so it needs max + 1. I'm adding both as static methods next to the existing helpers and importing AxisAlignedBB and BlockPos from the cmf util package. I'm not adding them to AxisAlignedBB itself, because that type belongs to the cmf library.

Edge cases: when both positions are equal the result must still be a full unit cube. The javadoc records the example that (2,5,3) gives (2,5,3) to (3,6,4). Swapped or mixed corner orders must give the same box. Tests should cover exactly these, plus a centred box with unequal extents. Existing hand-rolled constructions probably should move over to these helpers, and that needs a look.